Two problems in the ticket collections screen. If ticket collection JSON contains an ampersand, it breaks the XML request, because only angle brackets are escaped. When saving changed passenger data fails, the error is silently swallowed and passenger data is simply reloaded. Users should see the error.

The ticket collection JSON is embedded in the XML <tickets> element. Today only "<" and ">" are escaped. A raw "&" in any value, such as a name or offer text, probably makes the XML invalid on the server side. I escape "&" to "&amp;" first. The order matters: escaping it after the brackets would turn the "&lt;" and "&gt;" just produced into "&amp;lt;" and "&amp;gt;". A test should feed a collection whose strings contain "&", "<" and ">" and check that each is escaped exactly once.

In the process-finished handler, "generic.ChangeUserDataProcess" calls requestPassengerData() no matter what, so a failed update looks like it worked. I check error: if it is non-null I show HtdDialog.Error, built with ErrorData.Builder from activity, processName and error.message, as I believe other branches here do. Otherwise I refresh passenger data as before. A test should check that failure shows the dialog and skips the reload.